The public field on Listing that names a row's kind ("redeem", "payment" or "load") is called url, which misleads anyone reading the adapters or fragments into thinking it holds a link. Give it a name that says what it holds, with no change in behaviour.

Today Listing keeps its row kind in a public String called url. The constructor takes that string, and the class comment has to explain that url really means "redeem", "payment" or "load". PaymentProofAdapter.getItemViewType calls equals on it to choose between the payment and load view types. PaymentProofFragment.endNextPage checks whether the last row is "load" before it removes that row. The name is simply wrong, and the misleading name leaks into every caller. I rename the field and the constructor parameter to kind, and trim the comment so it describes the kind values directly.

A full encapsulation with a getter or an enum would be tidier. I keep it a plain rename so the string comparisons and the adapter's view-type logic stay exactly as they are. Every reader of .url has to move to .kind, including the redeem history code, which still needs a look. The adapter comment about url being non-null should probably say kind now. A test should confirm that payment rows map to viewTypePayment, that every other row maps to viewTypeLoad, and that endNextPage still drops a trailing load row.